On the place-rent page, if I pick a day that has bookable times and then switch to a day with none, the list keeps showing the first day's times. It should empty out, so nobody tries to book a slot that is not offered on the chosen date.

In PlaceRentOrderActivity's handler, the success branch puts the returned slots into placeROLists through setDate with the selected date. It then calls placeROLAdapter.notifyDataSetChanged, but that call sits inside the block that runs only when there is data. When the response for a day comes back empty, the adapter is never notified. The list, or the adapter's cached view of it, probably still holds the previous day's rows and keeps drawing them. The fix is to move the notify call below that block so it runs for every successful response, empty or not. I could special-case the empty response with its own notify, but a single unconditional notify is simpler and also covers any later path that changes the list.

I am adding dayWithoutTimes to PlaceRentTest. It opens the first place and confirms "09:00-11:00" is listed. Then it clears P1's slots in the backend store, taps the second day in the gridview, and settles. The assertion pins down that "09:00-11:00" is no longer shown.